Toast calls across the app pass a bare literal `0` as the duration argument to `Toast.makeText`. Behaviour is correct, since 0 is the short duration. The trouble is that a reader cannot tell what the number means without looking it up, and a few places carry comments just to explain it. In the AI video answer screen and elsewhere, I want every such call to state its duration by the framework's named constant, so the intent is readable and linters stop flagging it. How long each message stays on screen must not change.

In this activity, every `Toast.makeText` call passes `0` as its third argument. That covers the stop-generation notice, the "please wait" guards on `scriptInput.printFinished` and `binding.pointsView.calculating`, the length checks against `UserManage.maxScriptLength`, the empty-script check, the copy confirmation, and the missing background-sound and voice prompts. `0` is the value of `Toast.LENGTH_SHORT`, so all of them show the short toast. Nothing is broken at runtime. The problem is only that the argument is an unnamed number.

That matters because the duration parameter is annotated in the framework to take one of the named length constants, so lint warns on a raw integer. It is also why some other classes in this set, such as the dispatch runnable and the action runnable, carry comments like "Duration 0 is Toast.LENGTH_SHORT". Once the constant is spelled out, those comments become redundant. Whether to delete them can be decided separately. What matters is that they stay accurate, and they do.

My approach is a mechanical, like-for-like replacement of `0` with `Toast.LENGTH_SHORT` in every `makeText` call. I am not switching any message to `LENGTH_LONG`, even where the text is longer, such as the download-failure message or the script-too-long warning. That would be a behaviour change, and this is a readability cleanup. I also considered routing everything through a shared helper. I am not doing that either: it touches more code, changes call shapes, and some callers pass different contexts, such as `this`, the outer activity reference inside a callback, `requireContext()`, a fragment's activity, or the current activity from `AppBootstrap`. A direct constant keeps each call site's context exactly as it is.

The edge cases are small. Inside anonymous callbacks the context is `AiVideoAnswerActivity.this`, and that must stay. One call site in another class builds the toast into a local and shows it on the next line rather than chaining `.show()`, and that shape stays too. `Toast` is already imported wherever `makeText` is used, so the constant resolves without new imports. I should make sure I only replace the duration argument and not some other literal `0` on the same line. I also have to leave the `View.VISIBLE`/`View.GONE` comment in the download callback alone, because it concerns visibility, not toasts.

The same replacement applies beyond this activity: the history fragment and history activity, the several observers that report "无法连接到网络" on an empty response, the renewal fragment, the file-pick and upload callbacks, the trailer list, and the runnable helpers. A project-wide search for `makeText(` calls ending in `, 0)` should catch the rest. The remaining files need that check so none are left behind.

For verification there is little behaviour to pin down. A reasonable check is that lint no longer reports wrong-constant warnings for toast durations, and that a grep finds no `makeText` call with a numeric literal duration. If there is a UI test around, say, the copy button, it could assert that the "复制成功" toast appears. Its duration should match before and after, because the value passed is still 0.